The SOAP security header our remote service client sends is malformed: the computed auth hash does not end up inside the "authKey" element. The service expects the value there, so the header should carry the hash as the content of "authKey", with the rest of the header unchanged.

Right now the code calls addChildElement("authKey") on secKeyElemet and discards the returned element. It then calls addTextNode(computedHashKey) on secKeyElemet itself. The result is an empty authKey child with the hash text sitting beside it as a direct child of the header element. Any receiver that looks for the hash inside authKey finds nothing. Because mustUnderstand is set to false, the receiver may ignore the header without faulting, so this mistake can go unnoticed.

The fix is small. I keep the SOAPElement that addChildElement returns and call addTextNode on it, which needs the javax.xml.soap.SOAPElement import. I leave the hash computation, the mustUnderstand setting and the SOAPException-to-RemoteException wrapping as they are. A test should build the header for a given app name and check two things: authKey contains exactly the computed hash, and the header element has no stray text node of its own.